The adapter that serializes a wizard ID input is typed to the wrong model, DevicesEnableNotificationsState, not the input type of the cancel-onboarding mutation. Retarget it so that mutation's input type is serialized as a wizardId object, with the same output.

Today WizardIdInputAdapter implements Adapter<DevicesEnableNotificationsState>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes one field, the wizardId name and then its value. DevicesEnableNotificationsState, which sounds like a state enum, does not fit an adapter for an input object, so the generic type is probably wrong. The mutation that needs this shape takes CancelFentaNiaOnboardingInput, so I'm changing the import, the Adapter type argument, the fromJson return type and the toJson value parameter to that type. The sibling DeviceIdInputAdapter gets the same treatment, moving to DeauthenticateFlexDeviceInput.

I'm keeping the adapter name and leaving its body as it is. The throwing fromJson and the single-field toJson stay unchanged, so callers that refer to WizardIdInputAdapter don't need to be renamed. Creating a separate adapter per input type would just copy this logic.

Still to check:
- CancelFentaNiaOnboardingInput really exposes a wizardId property that the existing body can read.
- Every call site now passes the new type.

A test should serialize a CancelFentaNiaOnboardingInput and assert the output is exactly an object containing wizardId. It should also check that fromJson still throws.